The overlay-permission flow in MainActivity relies on magic values. The settings action is a hand-typed string, and the request code 1 appears as a bare literal in onActivityResult, matched to onCreate only by a comment. That makes the pairing fragile and easy to break. The flow should read clearly, with one shared request code and the platform's own action, and behave exactly as it does now.

Right now onCreate builds the permission intent from a local string, "android.settings.action.MANAGE_OVERLAY_PERMISSION", and a local int ANDROID_M_OVERLAY_PERMISSION_REQUEST_CODE of 1. Because both are locals, onActivityResult can't see the constant. It compares requestCode == 1 and keeps a comment saying the 1 matches onCreate. If someone changes one side, nothing ties the two together. I'll move the request code into a private static final field on MainActivity and use it in both places. The comment about the match then has no job left, but I'll keep the note that canDrawOverlays is checked again because the user may have declined.

For the action string I'll use Settings.ACTION_MANAGE_OVERLAY_PERMISSION. Settings is already in use for canDrawOverlays, so this needs no new import. The constant only exists from API 23, but the permission branch in onCreate already runs only on M and later, so that's fine. It's worth confirming the @TargetApi and version guard actually cover that call site. Behaviour stays the same: the same action, the same package URI, code 1, and finish() after the result. A test should check that the launched intent has that action and package URI, and that a result with the matching code starts FloatingService only when the permission was granted.